The wallpaper rotation test decides that a background "changed" by searching the previous frame's whole text for the background line. This can miss a real change, or report a false one, when that text appears elsewhere in the frame. It should compare against the background actually shown in the previous frame.

Right now the loop over frames pulls the background for frame i using lines(frame, "background").get(0). It records frame i as a swap when i is 0, or when the previous frame's full text does not contain that background followed by a newline. That is a substring search over the whole frame dump, not a comparison with the previous frame's background. If the same drawable name shows up in some other line of the earlier frame, a real swap goes unrecorded. The check also leans on the trailing newline, which is fragile. The assertion against the expected swap frames at 2 + 76 * swap then becomes unreliable.

I'll keep a previous variable holding the last extracted background, starting at null. A frame counts as a swap when its background differs from previous. Because the first frame's background never equals null, the i == 0 special case goes away. After each frame I update previous. The expected list and the frames count stay as they are, so the test still pins down exactly which frame numbers show which background.